When fetching object source text, the connection is unlocked in the finally block even when the lock was never acquired. That can release a lock another caller holds on the same connection and corrupt concurrent use. Only a lock this code actually took should be released.

The source-fetching method in DBAURLStreamHandlerFactory calls Connections.getInstance().lock(conName) inside an if and runs the query only when it returns true. The finally block, though, calls unlock(conName) unconditionally. When lock returns false, this method has taken nothing and still releases the lock. If another thread holds it, that thread loses its guard, and two users can share the connection at once. How unlock behaves when nobody holds the lock still needs a look, but an unconditional call is wrong either way.

The fix is to save the result of lock in a boolean declared before the try, and to call unlock in finally only when that flag is true. Closing the ResultSet stays unconditional, since rs is still null when nothing ran. One exception case needs care: if lock itself throws, the flag is still false, so nothing gets unlocked. A test should make lock return false and check that unlock is never called. It should also check that on the success path unlock runs exactly once, even when the query throws an SQLException.